Every Robolectric test that needs the local stub API repeats the same boilerplate: a port field, a @Before that starts LocalApi against the application, and an @After that stops it. We want that start/stop lifecycle declared once and reused, so each test stops copying it.

Today MoreSearchResultActivityTest, like BookActivityTest, RexxarActivityTest, TagSubjectsActivityTest and the other activity tests, keeps a private port field. Its setUp calls LocalApi.start(RuntimeEnvironment.getApplication()) and stores the port, and its tearDown calls LocalApi.stop(port). The pattern is the same in every test class, and each copy is a chance to forget the teardown or to wire it up wrong. A shared abstract base class would also remove the duplication, but it takes up the single superclass slot. A JUnit rule composes with the Robolectric runner, so I am adding a rule type nested in LocalApi, LocalApi.Running, that starts the server before each test and stops it afterward.

Each test then declares one public final @Rule field. The Before, After and RuntimeEnvironment imports go away wherever nothing else uses them. In this file nothing else touches RuntimeEnvironment. Some other tests still import it, probably for other calls, so I check each file before dropping it. The rule should stop the server even when a test fails. The existing tests exercising the API should pass unchanged.